The messenger's analytics sink type is called Analytics2, a name that says nothing about what it is or whose it is. Wherever that type is taken as a dependency, including TextSuggestViewReporter, it should be referred to by a descriptive name, so readers can tell at a glance which analytics they are holding.

TextSuggestViewReporter takes an Analytics2 through its constructor, next to the ChatRequest, GetChatInfoUseCase, Lifecycle and GetTextSuggestUseCase it depends on, and imports it from the unnamed package. The "2" suffix hints at some earlier version but tells nothing about its role. Many other classes take the same dependency: InviteLinkAnalytics, ChatThreadSync, StartupLogger, ProfileCleaner, BotRequestSender, ErrorReporter and others. So the clear fix is to rename the type itself to MessengerAnalytics and update every reference in one pass. A local typealias or a wrapper would only leave two names for the same thing.

In this file only the import and the constructor parameter type change. The field stays named analytics, so call sites inside the class do not move. Extension functions declared on the type, such as logTechIgnoringAuth and the nullable-map reportEvent overload, need their receivers renamed too, or calls to them break. I still need to check DI modules and factories for leftover Analytics2 references. No behaviour changes, so a successful compile across all modules is the real test.